A man who has bought VIP before logging in should be able to open the charm and ranking list from the home page straight after login. Today nothing checks this path, so a regression could lock paying users out of the rankings right when they arrive.

The existing ranking tests work with users who are already in the app and check the charm podium and list contents. None covers the moment right after login for a man whose VIP purchase is already complete. That is where a stale or late VIP status would matter, because the home page may act on what it knows at login rather than after a later refresh. Whether the app handles this correctly today still needs a look.

I will write an end-to-end test that follows the real flow instead of setting a VIP flag directly. It registers a device user, probably a man of 28 going by the arguments. It posts an order with serviceId "V30" to the pay endpoint and asserts that BackendServer.markLatestOrderPaid reports success. Only then does it log in, tap homepage_rl_chanking and wait for CharmandAndDrankingListActivity. That pins the wanted outcome: the ranking screen opens with no extra step. The test needs the assertTrue import.